The VIP music list adapter triggers Kotlin compiler and IDE warnings. It calls the countdown timer through safe calls (`?.`) even though the timer can never be null, and several statements end with semicolons that Kotlin does not need. The noise hides real warnings in the build and makes the code look as if the timer might be missing. I want the adapter to compile without these warnings and read as ordinary Kotlin. The countdown must behave exactly as it does now, including how it starts, ticks and stops.

In the adapter, `timer` is a `private var` initialised directly with a `CountDownTimerSupport(...)` built from today's date at 23:59:59, with a 1000 ms interval. Its type is inferred as the non-null `CountDownTimerSupport`. Even so, `convert` calls `timer?.setOnCountDownTimerListener(...)` and `timer?.start()`, and `stopTimer()` calls `timer?.stop()`. On a non-null receiver these safe calls do nothing extra, and the compiler flags each one as unnecessary. The declaration line and the `String.format(...)` call inside `onTick` also end in semicolons, which Kotlin treats as redundant.

I could instead declare the timer as nullable and set it to null in `stopTimer()`, which would give the safe calls a purpose. That changes lifecycle behaviour, though: a later bind would skip starting the timer. Nothing here asks for that. The smallest honest fix is to match the calls to the declared type. I use plain `.` calls and drop the stray semicolons. I leave the declaration, the listener body, the `%02d`-style formatting of hours, minutes and seconds, and the `onFinish`/`onCancel` handlers as they are. Because the receiver is never null, every call still runs exactly as before, so runtime behaviour does not change.

Other files are part of the same cleanup, probably with similar redundant safe calls or semicolons. Each needs a look to confirm the receiver really is non-null before I remove a `?.`. For this file a build should show the unnecessary-safe-call and redundant-semicolon warnings gone. A quick manual check on the last-bound row with `showTip` 0 should confirm that the countdown text still updates every second and that `stopTimer()` still halts it when the screen is destroyed.